The main chess controller class encodes who controls each side with bare 0 and 1 and checks the result of algebraic move parsing against bare 0, 1, 2 and 3. A reader has to remember that 0 means human and 1 means computer, and which number means a syntax error, an illegal move or an ambiguous move. That makes the code hard to follow and easy to break if those codes ever change. The class should say what each value means, using the names the project already defines, while the game behaves exactly as it does now.

Today whitePlayer and blackPlayer hold 0 for a human and 1 for the computer. They are set in several places: the player radio-button handler, the four playerCommandBase menu commands, new-game setup and position loading. They are read in setPlayState to decide whether to wait for a human, in setStatusBar to print "Computer" or "Human", in the beep after a computer move, and in the check that gives the input field keyboard focus. The result of algebraic.parse is compared with 0 for success, and processMoveEntryCommand switches on 1, 2 and 3 to choose between the syntax-error, illegal-move and ambiguous-move dialogs. Game-text conversion also tests for 0.

None of this is a functional bug. The numbers are simply opaque. "whitePlayer == 0" says nothing unless you already know the encoding, and "case 2" is only explained by the dialog text beneath it. If the parser's codes or the player encoding ever changed, these literals would silently go wrong. I plan to use player.HUMAN and player.COMPUTER for every player value, and algebraic.okay, algebraic.syntaxError, algebraic.invalidMove and algebraic.ambiguousMove for the parse results. Nothing else in the project needs to change for this. Those names should already be defined, and I have to confirm that before relying on them.

I am keeping the fields as plain ints and swapping literals for constants, rather than turning the player type into an enum. An enum would touch every declaration and anything outside this class that reads these fields, and a readability cleanup does not justify that. Constants give the same clarity with no change in types.

I need to be careful about what I leave alone. The numbers compared with getCurrentPos().wb are about which side is to move, not who is playing, so "wb == 0" and "wb == 1" stay numeric. The button numbers from frame.playerChoice.whichButton(), and the values passed to setButtonSelected, are a different encoding too, so the literal cases 1 to 4 stay. In the position-loading path, the reset to two humans before the switch becomes two player.HUMAN assignments, so the comment about an unrecognised button leaving two human players still holds.

There are two edge cases to check. First, switch case labels in Java must be compile-time constants, so algebraic.syntaxError, invalidMove and ambiguousMove have to be static final ints with constant initialisers, or processMoveEntryCommand will not compile. Second, behaviour only stays the same if player.HUMAN is 0, player.COMPUTER is 1, and algebraic.okay, syntaxError, invalidMove and ambiguousMove are 0, 1, 2 and 3. Equality checks would survive a different mapping, but any other code that still writes or reads raw 0 and 1 in these fields would not. So I should check those definitions and search the project for other uses of whitePlayer and blackPlayer.

Since this is meant to change nothing, tests should pin down current behaviour. Each of the four player choices, through the menu and through the buttons, should give the same status-bar text: "Computer" or "Human" for the side to move. Setting the computer as white should still start a search straight away, and a human side should still end in AWAITING_HUMAN. Typing a valid move, a malformed string, an illegal move and an ambiguous move should each produce the same dialog as before. Loading a game text with legal moves should still convert, and a bad move should still set conversionOkay to false.